The three preference keys behind the "rate this app" prompt have names that say nothing about what they hold. In practice they hold the first-run time, the time the prompt was last shown, and the time the user answered it. Anyone reading the rating logic or its tests has to work out what each key means. They should be renamed to describe their contents. The stored key strings must stay the same so existing installs keep their data.

Right now PrefsStore declares reviewFlagIndex, resultLoadStatus and resultLoadCount with the stored keys "rfi", "rls" and "rlc". The reset code seeds them without overwriting: the current millis for the first, and "0" for the other two. maybeShowRatePrompt in AppMethods reads all three. It only shows the dialog when resultLoadCount is 0 and more than 24 hours have passed since resultLoadStatus, falling back to reviewFlagIndex when nothing has been shown yet. The OK and No handlers write the current time into resultLoadCount. So the names are misleading. resultLoadCount is an answer timestamp, not a count, and it sits next to an unrelated resultLoadCounter key, which invites mix-ups.

I'm renaming only the Java fields, to rateFirstRunTime, rateLastShownTime and rateAnsweredTime. The string values stay as they are. Changing the strings would orphan saved data and make existing users see the prompt again. Every reference has to follow the rename: the reset block, the dialog handlers and their doc comment, the maybeShowRatePrompt locals and comment, and SettingsRulesTest. Those handlers also use a local variable called T, which I'm renaming to prefs. A test should check that rateAnsweredTime still holds its own value apart from resultLoadCounter and the admob keys.